Two preference delegates exist side by side, `Preference` and `PreferenceDelegate2`, and code reads and writes the same keys (such as the last-sync time under "Wangie0g") through either. We want one delegate used everywhere, so stored settings behave the same wherever they are touched.

Right now `SyncWorker` stores its queue time under "Wangie0g" through `PreferenceDelegate2`. `ProfileActivity` reads that key through the same delegate, with a default of 15 days ago. The existing test already mixes the two, declaring `lastSyncAt` with `Preference` and `sortMode` with `PreferenceDelegate2`. Keeping two delegates invites drift in how values are stored or read, and a reader can't tell which one to reach for. Collapsing onto `Preference`, the name already in use, is simpler than keeping a numbered variant. It means every `PreferenceDelegate2` import and call site moves to `Preference`, and `PreferenceDelegate2` itself probably goes away once nothing refers to it.

`Preference` has to cover every shape the callers use. That includes Int, Long, Boolean and String defaults, an explicit type argument as in `Preference<Boolean>`, and an instance held in a field and then delegated to, as in `AdOuterChainConfig`. Other call sites beyond these still need a look. The renamed `PreferenceTest` should pin that a value written under a key lands in the default SharedPreferences and is read back by a second delegate on the same key. An unset key should return the default.